ProfileManager's listener registration reads badly. The method is called setProfileChangedListener, which suggests it replaces a single listener, yet it appends to a list. The doc comment already says a listener added twice is notified twice. Callers such as the service and the activity can be misled into thinking registration overwrites an earlier one. The API should say plainly that it accumulates listeners, the field name should say it holds many, and isEmpty should drop its needless local flag. Behaviour must stay the same.

Today ProfileManager keeps an ArrayList called mListener. setProfileChangedListener adds to it without checking for duplicates, removeProfileChangedListener takes an entry out, and sendUserNameChanged and sendUserPortraitChanged loop over every entry. So the class already supports many listeners, and only the names hide that. A "set" verb paired with a "remove" verb is lopsided and suggests single-slot semantics. I will rename the method to addProfileChangedListener, which pairs with remove, and rename the field to mListeners. I considered keeping the old method as a deprecated alias, but it is a public method of the class. I would rather update every caller and let the compiler catch any I miss. WifiDirectService and WifiDirectActivity each call it once, and the rest of the project still needs a search.

In isEmpty, the local empty is always true when it is returned, so returning true directly is equivalent. A null name and a string of only spaces both still count as empty. The duplicate-add behaviour stays as documented, since this is a rename and not a change of semantics. A test should pin down that adding the same listener twice gives two callbacks per change. It should also check that removing it once leaves one callback, and that isEmpty returns true for null, "" and "   " and false for " a ".